Several screens and widgets refer to the texture-atlas region type, the atlas lookup calls and the region's size and offset fields by short names that are unclear: `s`, `a(...)`, `b(...)`, `.c`, `.d`, `.f`, `.h` and `h()`. Those names do not match the libGDX API the project is written against. As a result, the level screen's almanac and achievement buttons, the background-region accessor and the classes that use them cannot be built against the library and are very hard to read. Please express this code in the library's real, named types and members. Layout and behaviour must stay exactly the same.

The level screen builds two button groups from the common atlas. The almanac group has a dimmed glow background and a button. The achievement group is the same, plus a texture filter set on the button's texture. When the screen is not anchored, each group's x is the region's left offset negated plus 10, and its y comes from the region's height minus the packed height minus the bottom offset, negated, plus 10. The achievement group is also shifted right by the almanac group's width plus 10. The arithmetic is sound. The trouble is that every reference goes through unclear names. The region type is `com.badlogic.gdx.graphics.g2d.s`, lookups are `a(...)`, and the fields are single letters. The library has no such members, so this does not compile against libGDX, and nobody can tell from reading it which number is which.

I map each name to the library member its use implies. `a(name)` on a `TextureAtlas` returning a single region is `findRegion`, and `b(name)` returning a list is `findRegions`. The region type is `TextureAtlas.AtlasRegion`. In the position formula, `c` is the left offset, so it becomes `offsetX`. `h` is the unpacked height `originalHeight`, `f` is `packedHeight`, and `d` is `offsetY`. The expression reads as flipping a bottom-based offset into a top-based slot, which confirms the mapping. One trap is that `h` appears both as a field and as a method. The field is the original height, while `h()` hands back the texture whose filter is set, so it becomes `getTexture()`. Mixing those two up would compile in some spots and silently misplace things in others. I have to keep the operators and the order of terms exactly as they are. The aim is renaming, not redesign.

I could add a local alias type or helper methods that wrap the short names, which would mean fewer edits. But that keeps a private vocabulary nobody else knows and still depends on members the library lacks. Using the library's own names directly is the only option that builds and reads naturally. I also use the fully qualified `TextureAtlas.AtlasRegion` form, because this file already fully qualifies the other libGDX types.

The protected `backgroundRegion` field and the public `getBackgroundRegion()` change type, so everything that touches them has to move too. `PriceSelector.setSlot` reads the background region's height and offsets and needs the same field mapping. `GameScreen` assigns `backgroundRegion` from the atlas and uses a `bgCover` region, and it also builds plain regions through an unclear `x` type that is really `TextureRegion`. `AdScreen` positions itself from a bubble region using the same offset fields, scaled by 0.2 and added to 30 and 50 rather than negated, and disposes its atlas through `c()`, which should be `dispose()`. `Bullet` casts `b(...)` results to a list of regions. Other files that go through the atlas probably need the same treatment, and I'll search for remaining `g2d.s` and `.a(` uses.

As for edge cases, `findRegion` returns null for a missing name. The intro check in `GameScreen` already relies on that null test, so the meaning there is unchanged. In this file, a missing "almanacBtnBg" or "achivBg" would fail the same way as before. I also need to make sure the repeated lookups of the same name keep resolving to the same region, so that the slot positioning and the group offsets still agree.

A test should pin down the layout numbers. It can load the common atlas, build the screen without an anchor, and assert that the almanac group's x equals 10 minus `offsetX` and its y equals 10 minus (`originalHeight` − `packedHeight` − `offsetY`). It should also check that the achievement group's x adds the almanac group's width plus 10. A similar check on `PriceSelector.setSlot` for a couple of slot indices would catch any swap between `offsetY` and `packedHeight`. Finally, the whole project must compile against stock libGDX.